`VecMathPoints.insertStartPointOrient` should give the same result for a square however it is wound. For a square wound the other way, it should still put the start point at (0, 1, 0) first and the original (-1, 1) corner second. This matters because callers rely on a predictable start point and order.

The existing square test covers one winding only. For it, `insertStartPointOrient` grows the list to five points, with (0, 1, 0) first and (-1, 1, 0) second. A polygon listed as (-1,1), (-1,-1), (1,-1), (1,1) has its normal pointing the other way. Orienting it probably means rotating that normal onto a reference direction, which is the antiparallel case of `VecMathPoint.getRotateMatrix`. There, the cross product is zero and the code falls back to a turn by pi about the x axis. If `a` itself lies along x, that turn does nothing. I plan to fix this in `getRotateMatrix` rather than special-case it in the points code. When the cross product vanishes, I'll build the axis as `a` crossed with y, or with x when |a.y| is not below 0.9, so the axis is always perpendicular to `a`.

The tests should pin down two things. First, x and a tilted vector in the xz plane each map onto their negations. Second, for the reversed square, `insertStartPointOrient` still yields (0, 1, 0) first and (-1, 1, 0) second. Whether this square actually reaches the degenerate branch still needs checking in `insertStartPointOrient`. Either way, the test fixes the expected output for both windings.